The paged-list listeners hand callers untyped items and views, and the title bottom-sheet dialogs say nothing about the type of the value they dismiss with. Callers fall back to raw types and casts. Listeners and dialogs should carry real item, view and result types.

Right now the report-question dialog extends TitleBottomSheetDialog with no type arguments. Its option listener is an unparameterised ConstraintLayoutList.ItemOptionSelected whose selected callback receives item as Any? and view as View. In onShow it fills ReportList from data. On option 1 it dismisses with the picked TitleBody and 200L and ignores every other option. The list classes now take an item type and a row-view type, and the dialog base class takes a data type and a result type. This dialog has to state both: List<TitleBody> for data and TitleBody for the result. ContextGradeBottomDialog does the same with a nullable List<TitleBody>?.

For the listener, I type the anonymous object as ItemOptionSelected<Any?, View> and keep the existing override signature. The list stores its listener as ItemOptionSelected<? super M, ? super I>, so a wider listener should still be accepted by ReportList. That should be confirmed for ReportList's actual type arguments. A tighter <TitleBody, ReportItem> would remove the cast but would change the override's parameter types. A test should check that option 1 still dismisses with the selected TitleBody and 200L, and that other options do nothing.